In DamaPositionState2, the protected GetValue overload that scores a position takes two player states named p1 and p2. Those names do not say which side is being scored and which is the opponent. A reader has to trace the caller to learn that the first state belongs to the side being evaluated, and misreading that flips every material and positional term. The parameters should be named so that the side relationship is obvious from the method itself. Evaluation results must stay exactly the same. This is part of a wider cleanup of unclear parameter names across the checkers code.

The protected GetValue(FigureColor forType, CheckersPlayerState p1, CheckersPlayerState p2, int depth) is the scoring core. In one branch it checks for a decided game: if the first state still has checkers and the second has none, it returns Integer.MAX_VALUE - depth - 1, and the reverse case returns Integer.MIN_VALUE + depth + 1. Otherwise it computes a weighted material count for each side. In the endgame branch that is queens times 624 plus checkers times 1024, and in the other branch queens and checkers each count 1024. It then adds a gradient term proportional to the material difference and a positional term built from TotalPosScores times 8. Every term is "first minus second", so p1 is always the side we are scoring for and p2 is always the opponent. The caller visible here passes WhitesState then BlacksState in one branch, which fits that reading. The names just don't express it.

I'm renaming p1 to myState and p2 to oppState. That matches the locals the body already uses, myCheckers and oppCheckers, so the parameter names, the material variables and the formulas all read the same way. I considered adding a comment on the signature and decided against it. A comment can drift out of date, while a name is visible at every use inside the method.

This is purely a rename. Every occurrence in the body changes: the two win/loss checks, the four material lines, and the two positional expressions. The arithmetic, the depth adjustment, the rand tie-break and the branch conditions stay untouched. Because the method is protected, any subclass that overrides it keeps working, since Java ignores parameter names for overriding. Callers pass arguments by position, so nothing outside this method needs editing. The same pass renames vague parameters in sibling classes, such as c becoming checkerType in the English-checkers position states and oppList becoming hasOpponentQueen in DamaPlayerState, so the naming stays consistent.

No behaviour should change, so a test should pin the outputs. For a fixed board, both colours and a few depths, GetValue should return the same values before and after. That includes the decided-game results at MAX_VALUE - depth - 1 and MIN_VALUE + depth + 1 and a material-imbalance case in each branch. I'd remove or seed the randomness in the test so the comparison is exact.